The rose chart decides which side a slice's leader line and its two labels go on by bringing the slice's mid-angle into the range [180,540). Today that range reduction is repeated separately inside the line-endpoint helper and the label-position helper. Each helper's doc comment is vague about whether callers pass a raw angle or a reduced one. I want the mid-angle reduced once per slice, and the helpers documented as taking an angle already in [180,540). The line and both labels must always agree on the side. What is drawn should not change for any start angle.

In onDraw, each slice draws a radial segment from oPoint to lPoint. It then passes curAngle + halfAngle to lineEndpoint for the horizontal leader, and twice to labelPosition, once for the label and once for the percent. Both helpers, before branching, overwrite their curAngle parameter with ((curAngle % 360) + 540) % 360 + 180. Then they branch on ranges such as (270,360). The reduction matters because Java's % keeps the sign. For any finite input, x % 360 lies in (-360,360), adding 540 gives (180,900), taking % 360 again gives [0,360), and adding 180 gives [180,540). So negative or large start angles still land in the ranges the branches test. The problem is duplication, not a wrong result. The same formula sits in two places, and if one copy is edited without the other, a slice's leader line could point one way while its text is placed for the other side.

I'll compute the reduced mid-angle once in onDraw as a local and pass it to all three calls. Then I'll delete the reduction from both helpers and reword the lineEndpoint comment to say callers pass angles already in [180,540). I'm keeping the side-selection ranges exactly as they are, so the behaviour at the boundaries stays the same. In particular, a mid-angle of exactly 360 still falls in none of lineEndpoint's documented ranges and yields an empty rect. Both helpers are private, so I expect onDraw to be their only caller, but I'll check for any other callers. Any caller that still passes a raw angle would now need to reduce it first.

A test should render slices across several start angles, including negative ones, ones past 360, and a mid-angle landing exactly on 360. It should confirm that the leader rect and both text positions are identical to before, and that the line and labels always fall on the same side.